The transfer screens still depend on the old service-request layer: its callback interface, its request type and its state enum. The rest of the app is moving to the shared REST library. The PON transfer form fragment needs to use that library's service type and status values so it keeps compiling and behaves as it does now once the old layer is gone.

Today TransferPonFormFragment imports service.ServiceRequest. In its resume path it checks whether mVirListeComptesService.getState() equals ServiceRequest.ServiceState.COMMITTED, and if so it shows the action-bar loader. Both callbacks, onServiceFinishWithSuccess and onServiceFinishWithException, take a ServiceRequest. The listener interface these callbacks come from now hands over bfi.lib.rest.service.AbstractService. Its status is read through getStatus() and compared against AbstractService.BfiRestServiceStatus.COMMITTED. The current overrides would therefore no longer match. I will switch the import, the status check and both parameter types.

I will not add an adapter or keep the old types around. The sibling fragments and the Paylib presenter are being converted the same way, so a straight swap keeps everything consistent. The behaviour should stay the same. A COMMITTED request still shows the loader when the fragment comes back. A failure only hides the loader. A success that arrives after detach is ignored, but the loader is still hidden.

I still need to check that PhoneEnrollmentRequest is an AbstractService exposing getStatus(), and that the fragment's declared listener interface, probably through AbstractTransferFormFragment, is the new one. A test should pin down that a committed request shows the loader on resume, and that both callbacks hide it.